In the email and password dialog, the result of an email-availability check can arrive after the user has already changed the email. Its helper text and the complete button's state then reflect an address that is no longer typed. The email field's keyboard also does not behave like a normal email text input. Both should track what the user actually entered.

When the email text changes, the dialog calls checkEmailAvailable with the current email. It applies the Boolean result in onDataLoaded by clearing or setting the helper text on emailField and enabling or disabling completeButton. Because the check is asynchronous, a slow response for an older address can land after the user has typed something else. It then overwrites the UI with a stale verdict and could enable the button for a different address. The simplest guard is to compare the captured email against emailField.getText() when the callback fires and return early on a mismatch. I prefer this to cancelling in-flight requests, which the callback interface probably doesn't support. I still need to check that getText() returns a String, so that equals actually compares text content.

Separately, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper input type, so I'll combine it with TYPE_CLASS_TEXT. A test should type one email, then another before the first check resolves, and confirm that only the latest result changes the helper text and button.